The data binding classes use opaque or misleading field names. The new-address screen calls its gender buttons genderZeroRadio and genderOneRadio, and other bindings have names that no longer match what their views do. These should be renamed so each field says what its view is. That keeps the activity code readable and avoids mixing up the male and female buttons.

In NewAddressActivity, both gender radio buttons are tinted with R.color.selecttor_nomal_color once at setup. They are tinted again in the genderGroup checked-change listener on every change. The activity reaches them through the binding's genderZeroRadio and genderOneRadio fields. The comment there already says the man button stores gender 0 and the female button stores 1, so the names only encode the stored value and make the reader map it back. The binding class is renaming those public fields to maleRadio (bindings[2]) and femaleRadio (bindings[3]). Every reference in the activity has to follow or it will not compile.

The rename is the whole fix here. Tint calls, colour, and listener logic stay the same, so the gender-0 and gender-1 behaviour the comment describes is unchanged. I could add an alias or wrapper, but that would keep the confusing names alive. There is no behaviour to test beyond a build. A quick check that tapping each button still re-tints both and sets the expected gender is enough. Other callers of the old field names probably need a search.